When an item that forces its modifiers is ordered, the modifiers pane opens with that item's options. If a second such item is then ordered, the pane shows the first item's modifiers instead of the new line's. Each time the ticket opens the modifiers pane for a line, the pane should list that line's own modifier levels. Otherwise staff pick extras against the wrong item.

Today ModifiersScreen calls viewModel.loadModifiers() once, in a LaunchedEffect keyed on Unit, when the composable first enters composition. loadModifiers reads selectedDetail and fills modifierLevels. Showing the pane again for another line probably does not recompose the screen from scratch, so that effect never runs again. modifierLevels therefore keeps the previous line's levels while selectedDetail has moved on. The checkmarks come from selectedDetail.modifiers, so they probably describe the new line while the rows belong to the old one.

I considered keying the effect on selectedDetail. But selectedDetail is not a state the screen collects, and keying on it would miss the case where the same line is shown again. The ticket already signals MODIFIERS_BY_ITEM through OpenModifiersFromTicketCoroutine. So the view model exposes that signal as orderActionFlow, a shared flow. Inside the same effect, after the first load, the screen collects the flow and reloads whenever the state is MODIFIERS_BY_ITEM. The collection lives as long as the screen does. I still need to check that whatever emits the action also emits into orderActionFlow. A test should order Pie and then Cake and assert that "Add: Berries" appears after "Add: Cream".